The three custom dialogs in the SMD resistor calculator activity (the exit dialog, the PCB app-open dialog and the JLCPCB ad dialog) all make their window background transparent by passing a bare `0` to `ColorDrawable`. It works, but a reader has to know that zero means fully transparent ARGB to see what is meant. This should read clearly as "transparent" in all three places, with no change in behaviour, so the intent is obvious and the code is less likely to be misread or "fixed" wrongly later.

Each of the three dialog setups (`dialogExit`, `dialogPCBAppOpen` and the `dialog` built in `DialogAdJLCPCB`) calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The integer is an ARGB colour, and 0 means alpha 0, so the window behind the inflated layout is invisible and only the custom layout shows. One of the sites carries a comment saying exactly that. The other two have no comment, so the magic number stands alone there.

The fix I want is to use `Color.TRANSPARENT` from `android.graphics.Color`. Its value is also 0, so behaviour is identical and nothing about dialog rendering changes. I prefer it to adding comments at the other two sites because the constant documents itself and stays correct if someone copies the line. I also prefer it to a local constant, which would only duplicate what the framework already offers. I'm keeping `ColorDrawable` and not moving the background into the layout XML or a dialog theme. That would be a larger change with its own effects on window framing, and this is only a readability cleanup.

The only other edit needed is importing `android.graphics.Color`, placed with the other `android.graphics` imports. I should check that nothing else in the class is already named `Color` and would clash. No test needs new assertions because the value is the same. At most, a quick manual check that each dialog still shows without the default window frame confirms nothing regressed.